Recorded filters cannot be re-applied when an image is shown again, for example after a slide change or an undo. Applying a filter only happens through the path that enables it, and for blur that path always opens the modal slider dialog. Replaying a stored blur would therefore prompt the user again. What is wanted is a way to re-run a recorded filter on the current image without any dialog, with blur using the pass count last chosen.

Today `setEnabled(true, option)` fetches the image from `canvas.getImageToProcess()` and, for `BLUR_FILTER`, sets the slider modal and calls `setVisible(true)`, which blocks until the dialog closes. It then runs `setBlur` `slider.iterator / 2` times, using integer division, so 5 gives 2 passes. Sharpen and edge call `setSharpen` and `setEdge`, and everything ends in `applyFilters()`, which repaints. Because the dialog and the filtering are joined, there is nothing a replay caller can invoke that skips the prompt. I could add a flag to `setEnabled`, but a separate public `applyFilter(option)` that does the fetch, the switch and the repaint is cleaner. `setEnabled` then only shows the dialog for blur and delegates the rest.

Blur during replay reads whatever `slider.iterator` currently holds, so the value from the last dialog carries over. The canvas needs a replay entry point that routes filter records to `applyFilter` and tool records to the tools controller. Callers that record and replay operations still need a look. Tests should pin down three things: replaying blur never makes the slider visible, it makes exactly `iterator / 2` passes, and the interactive path still opens the dialog before filtering.